When a detail header action has a title-slot override, the resolved appearance is not built correctly. The override's action styling should be kept, with its inner and outer padding taken from the settings appearance, and its label should be used. Right now the action part is copied through a helper that belongs to a different type. The key check also tests against the wrong group, so the title-slot override can apply to the wrong actions or be skipped for the right ones. Title-slot overrides should resolve cleanly and only for title keys.

When `resolveTitleSlot(str)` returns an appearance, the resolver builds the result by copying the settings appearance. It swaps in a modified action and the title slot's label. The modified action comes from `ArtworkOptions.copy` called on `detailHeaderActionAppearanceResolveTitleSlot.action`. That field is probably an `ActionAppearance`, not artwork options, so the call goes to the wrong type's copy helper. The arguments show the intent. The mask 4095 covers the first twelve parameters, so those keep the title slot's own values. The six padding values, `innerPaddingHorizontalDp`, `innerPaddingVerticalDp` and the four outer paddings, are passed explicitly from the settings action. That matches the defaulting copy on `ActionAppearance` itself, so I call `ActionAppearance.copy$default` with the same arguments and mask. I don't want to change what is merged, only fix the receiver of the copy. The outer `DetailHeaderActionAppearance.copy` call with mask 28 stays as it is.

The second problem is in the title-slot lookup. It finds the override and takes its `activeAppearance`. It returns that only if it is non-null and the key is in `ActionKeyGroups.titleSlotKeys`. The group that should gate this is `ActionKeyGroups.titleKeys`. With the wrong set, keys can be accepted or rejected wrongly. I still need to compare the contents of the two sets in `ActionKeyGroups` and confirm that `titleKeys` is the intended one. I also need to check whether `titleSlotKeys` is used anywhere else. If this was its only use, it may be unused afterwards.

A test should cover a title key that has an override. The resolved action should keep the override's colours and shape fields, take all six padding values from settings, and use the override's label. A non-title key with the same override should resolve to the plain settings appearance. So should a title key whose `activeAppearance` is null.